Two small bugs in the platform delegate. First, the success log for the Firebase messaging token prints the old or empty value instead of the token just received. Second, image preloading converts only the height from dp to pixels and passes the width raw, so preloaded images come out at the wrong aspect and size. Both should be right.

In the token callback's success branch, `TytoLogger.i` interpolates `deviceToken` before `deviceToken = task.result` runs. The message therefore shows whatever `deviceToken` held before, probably an empty string or a stale token. The fix is to do the assignment first and log after it, so the log reports the real token. The failure branch already sets `deviceToken` to an empty string, and I leave it alone.

In the preload path, the `TytoImageLoader` builder gets `resize(widthDp, dpToPx(...heightDp))`. That mixes dp and px. On any density above 1x the width comes out too small compared with the height. I wrap the width in the same `dpToPx(TorbeVikApplication.instance, ...)` call the height already uses, so both dimensions share one context and one conversion. I also reword the comment above it, which says only the height is converted. A test should check that `resize` gets the two converted pixel values in proportion at a density above 1, and that the success log carries `task.result`.